The login-flow screens no longer line up with the shared pieces they rely on. The password-login screen, along with the register and reset-password screens, overrides presenter view callbacks and calls metadata and activity-closing helpers by names that do not match what those shared pieces now offer. The build breaks, or the login flow's error and success callbacks never reach the screens. I want these screens to use the current callback and helper names so the app builds again. Logging in, registering or resetting a password should still save the user, close the guide, phone and quick-login screens, and report errors as before.

Right now LoginActivity implements its presenter's view with @Override methods named showXError and onLoginSuccess. The password-login path reads the UMENG_CHANNEL meta-data through CommonUtils.getMetaData. After a successful user-info load it closes PhoneActivity, GuideActivity and QuickLoginActivity through ActivityUtil.finishActivity and then calls finish(). Comments in the file also name these methods. The javadoc on resultCode and resultMessage says only showXError writes them. The comment in fillData says the token is kept for onLoginSuccess.

The shared view contract probably now declares the error callback as showActionError and the user-info callback as showExtra. The helpers are probably now getMetaDataString and finishActivitiesOfClass. That would explain why the @Override annotations no longer match anything and the old calls no longer resolve. I still need to check each of these against the interface and the utility classes. I'm renaming the overrides and calls to match, not adding alias methods to the contract or the utilities. @Override should keep enforcing that each screen implements the real callback, and keeping two names for one helper invites drift. The method bodies stay as they are. The error path still dismisses loadingDialog when it is showing. The success path still posts "login_success", records token_exit and closes the same three screens.

One thing to confirm is what finishActivitiesOfClass does. Its name suggests it finishes every open instance of the class, which may not be what finishActivity did. Finishing every guide or phone screen is probably fine for leaving the login flow, but I want to confirm that. The metadata helper has to return the channel as a string, since loginUser takes it as a string argument. The stale comments get updated so they name the new callbacks. RegisterActivity and ForgetActivity need the same treatment. RegisterActivity's code-send and request-result callbacks and ForgetActivity's SMS and reset callbacks get renamed too, as do RegisterActivity's PhoneUtils checks, now isPassword and isPhoneNumber. ForgetActivity's bridge comment naming its SMS callback is updated as well.

A test should open the guide and drive the password login. It should assert that loginUser sends the phone, the password, the channel meta-data and the stored umeng_id. After the user-info response, it should assert that "login_success" is posted, the guide, phone and quick-login screens are finishing, and the login screen itself finishes. An error response should dismiss the loading dialog and set resultCode and resultMessage. Registration and password reset deserve the same success and error checks.